The update method in UserInfoResultDao opens a writable database and closes it only at the end. If building the values or the update itself throws, the database stays open. Make sure it is always closed, whether the update succeeds or fails.

Right now the update method calls initHelper, gets a writable database from UserInfoResultDaoManager, builds ContentValues from the bean's BleUserInfo, and runs db.update with "userID=?" as the where clause. close() runs only as the last statement. Several steps can throw before then. The comments already warn that a null userinfo leaves the values empty, which SQLiteDatabase.update rejects, and that a null userID cannot be bound as an argument. Any of these exceptions skips close() and leaves the connection open.

The smallest fix is to wrap everything after getWritableDatabase in try/finally, with close() in the finally block. I am not catching or swallowing the exceptions, so callers still see the same failures, and the matching rules and the duplicate-row behaviour stay as they are. Opening the database stays outside the try, so a failure there does not call close() on something never opened. A test should trigger the empty-values or null-userID case and check that the database is closed afterwards. It should also check that a normal update still closes it. The other DAO methods probably follow the same pattern and need a look.